The generated JOnAS entity bean classes, along with their state and remote classes, are full of casts that do nothing. They cast values to PNameCoder, PName, Object, PBinding, TupleCollection or JEntityFactory when the expression already has that type. Compilers and IDEs warn about every one of them, which buries the warnings that matter. The casts also make the persistence code harder to read. The wanted outcome is generated code with no redundant casts. Behaviour must stay exactly the same, and the real narrowing conversions that the code depends on must remain.

In this bean class, encode and decode fetch the coder with a cast to PNameCoder on the result of factory.getPNameCoder(cmpId). The two places that set bnNode to the coder's null PName cast the same call before calling getNull(). The primary-key decode casts coder.decode(pk) to PName. The home lookup wraps getPObject(pKey) in a cast to Object. Casting to Object adds nothing here. The other casts only compile as no-ops if getPNameCoder already returns PNameCoder and coder.decode already returns PName. The sibling beans make the same assumption, for example in dropping the PBinding cast on gcGetPBinding() and the TupleCollection cast on factory.evaluate. I should still check the declarations before relying on it.

I am removing only the casts to the type the expression already has. Casts that narrow stay: PNameGetter on encodeAbstract, PObjectHome on the entity factory's home, and PObject on the related bean. In other files, the PNamingContext cast on getPNameCoder("outEdges") is a real downcast and stays. The Coder cast on getLocalHome() also stays, while the JEntityFactory cast inside it goes. If I removed a narrowing cast by mistake, the code would fail to compile, so the compiler catches that kind of error. The riskier case is overload resolution. In the Remote class, coder.encode still gets its (PName) cast on super.getPrimaryKey(), because that argument cast is what selects the method. Only the outer Object cast is removed there. None of the edits change how the null PName is handled: a null name still becomes coder.getNull() on encode, and a missing encoded name still decodes to getNull().

Generated code in other beans follows the same pattern, so I apply the same cleanup across them. That covers JOnASBnAgent, BnProjectProperty, and the decode returns in the State classes, which already return PName. No new tests are needed. A clean build with the redundant-cast warning on should report nothing for these files. The existing CMP tests should then pass unchanged, especially those that create beans, set null relations, look up by primary key, and return primary keys from the Remote class.